The review row's text-size setup no longer matches the project's density helper, which other screens now call as a method on the Context. The row should use the same calling style so the project builds and all screens share one consistent conversion helper.

In onFinishInflate, FourPointScaleReviewRow sets unscaledTextSize and markerTextSize inside a context?.apply block. It calls dpToPxByDensity(this, …) with the context as an explicit first argument. The value passed is the reviewTextSize or reviewMarkerTextSize dimension divided by scaledDensity, and the result is truncated with toInt(). Other call sites, such as the NRS scale and three-faces fragments, are moving to context.dpToPxByDensity(value). So the helper is probably becoming an extension on Context, and the two-argument call here would stop compiling.

I could keep a two-argument overload to spare this file. That would leave two ways to call the same thing, so I am converting the calls to this.dpToPxByDensity(…) instead. The arithmetic and the toInt() stay as they are. When context is null, the apply block is skipped just as before. A test should check that both sizes come out identical for a given density and font scale. I still need to search for any remaining two-argument callers elsewhere.